The broadcast schedule screen only works when the downloaded programme list covers exactly seven days. If the feed covers fewer days, setting up the tabs fails and the screen stays without tabs or pages, and nothing is logged to say why. The screen also breaks when Android kills the process in the background and the user comes back to it. The restored day pages depend on schedule data that no longer exists. The screen should show one tab per available day, up to seven, and come back cleanly after the process is killed.

Right now setUpAdapter loops i from 0 to 6 and reads hashMap.get("index" + i).get(0) for each tab. The pager adapter's getCount also returns a fixed 7. When the feed spans fewer than seven distinct days, hashMap has no entry for the missing keys and the lookup throws. The download callback catches that exception in an empty block, so the user gets a blank screen and there is no trace of the cause.

I'll make the adapter the single source of truth. getCount returns Math.min(7, hashMap.size()), and the tab loop runs up to mSectionsPagerAdapter.getCount() instead of a literal. That way tabs and pages cannot drift apart. Keys still have to run "index0" upward with no gaps and at least one item each, and the comments should say so. I'll also put a Log.e in the catch block so future parsing failures are visible.

The process-death case is separate. hashMap is static, so it is null in a fresh process, but super.onCreate(savedInstanceState) lets the FragmentManager re-create the day fragments from the saved state, and those read the map. Guarding each fragment would leave them empty until something refreshed them. Instead I'll pass null to super.onCreate when hashMap is null. Nothing is restored, and the pages are built fresh once the download fills the map. If the map survived, state restores normally.

The test should serve two days and expect two tabs, a pager count of 2, and a selectable second tab. It should then save state, clear hashMap by reflection, rebuild the activity from that state, and check that the day-0 fragment's list is populated.